The VOD player can crash or misbehave when the event or video detail request comes back with an empty body, and it can also act after the screen is destroyed. Empty responses should be ignored, and nothing pending should run once the player is closed.

In the getEventDetail and getVideoDetail callbacks, onResponse only bails out when json is null. An empty string falls through to Gson's fromJson. That probably yields a null eventDetail or videoDetail, and the code after it then works with that null. Switching the guard to TextUtils.isEmpty covers both null and "" with one check. I keep the early return as it is, so the callbacks do nothing in that case. Whitespace-only or malformed JSON is still not handled. A test should feed "" and null and check that the detail fields stay untouched.

Separately, onDestroy releases videoSurface but leaves handler alone. Any posted runnables or delayed messages could then fire against a torn-down activity. I clear them with removeCallbacksAndMessages(null) at the very start of onDestroy, before the release, so nothing queued can touch the surface mid-teardown. A test should post a delayed message, destroy the activity, and check that the message never runs.